The Exchange message backup manager leaves things behind and fails quietly. When the session is released, the mailbox store and public store handles are not freed, and the singleton manager stays alive after MAPI has been shut down. A malformed backup path builds an "invalid path syntax" exception but never throws it, so the call returns as if it had worked. The mailbox lookup also uses the user segment of the path as raw text, while elsewhere that segment is encoded. I want a full teardown, a reported error for bad paths, and lookups that match encoded user names.

Right now the release-session routine closes every user mailbox and then frees the session pointer. It does this only when `mgr` exists, since the session is freed only while the singleton exists. Its own comment says the stores are deliberately not released. `mdbPtr` and `publicPtr` therefore outlive the session they were opened from. In the finally block MAPI is shut down and `bInitialized` is cleared, but `mgr` keeps pointing at the old manager. A later caller could get a manager whose session and MAPI state are both gone.

I will add a small helper that releases and nulls `mdbPtr` and `publicPtr`, each only if it is non-null, so a second call does nothing. I call it on both branches just before the session is released, because the stores belong to the session and should go first. I put `mgr = null` in the finally block so the singleton is dropped even if an earlier step throws, next to the MAPI shutdown. I also update the comment to describe the new order. A simpler idea would be to release the stores inside `closeAllUserMailbox`, but that routine probably deals only with per-user mailboxes, so a separate helper is clearer.

In the backup method, both `new MSExMessageExpt(...)` statements are missing `throw`, so an invalid path is silently ignored. Adding `throw` gives the intended behaviour. The exception type is probably already declared on the method, but I need to check the signature. The mailbox-exists check passes `path[2]` to `getUserMailboxPtr` without decoding it. I will decode it with `StringCodec.decode`, wrapped in `new String(...)`, which assumes the default charset matches how the segment was encoded. Other places that use the user segment still need a look to confirm they decode it the same way.

Tests should check that after a release both store pointers and `mgr` are null, and that calling release twice does not fail. They should check that a path with the wrong number of segments raises `MSExMessageExpt`. They should also check that an encoded user name finds its mailbox while an unencoded one does not.